The privacy, purchase-notice and user-agreement screen configures its top bar through unclear short calls, `u` and `o`. Those names don't show that they set the title and add the back button. The screen should use the top bar's readable API, as the other screens are moving to, so it is easy to follow and maintain.

Today this screen picks its content from transmissionType. With 0 it loads the privacy policy, with 2 the purchase notice, and with anything else the user agreement. Each branch sets a matching title through `topBar.u(...)`, and the code then wires `topBar.o()` to onBackClicked. The names `u` and `o` say nothing about what they do. Other screens such as FeedbackActivity, MoreActivity and AboutActivity are being moved onto the full QMUITopBarLayout method names, so this file should follow.

I map `u` to `setTitle` and `o` to `addLeftBackImageButton`. This is the same mapping the other screens use. I keep the three branches, their titles, their asset URLs and the back handler exactly as they are, so behaviour should not change. Since the work is only renaming, a simple check is enough: open the screen with types 0, 2 and some other value. It should show the right title and page each time, and the left back button should close it.